The alarm fragment test is flaky: it expects the weekday label "星期五" for the second forecast day, so it only passes when tomorrow happens to be a Friday. The check should match whatever weekday tomorrow actually is, so the test passes every day.

FragmentAlarmTest collects the visible texts of the tab and asserts that they include a fixed list: "多云", "19 ~ 26℃", "星期五", "小雨" and others. The fragment probably labels forecast days relative to the current date, so the second day's label comes out as tomorrow's weekday name. A hard-coded "星期五" only matches on one day of the week. I could freeze the clock or inject a date into the fragment, but that touches production code. It is simpler to compute the expected label in the test itself. I format the current time plus 86400000 ms with SimpleDateFormat("EEEE", Locale.CHINA). The Chinese locale has to be explicit so the output matches the "星期X" form no matter what the machine's default locale is.

One edge case remains. The test and the fragment each read the clock, so if a run crosses midnight between the two reads, the labels could differ. That risk is small. The date formatting uses the default time zone, which probably matches what the fragment uses. The rest of the expected strings and the item count of 7 stay unchanged.